The viewer-to-anchor link handler still sends its link calls (stop link, confirm link, report for link) through the old `app.http.HttpRequest` helper. Meanwhile, other link and publish requests now go through the shared Qianfan API class. Move these calls onto that same entry point, so all link requests share one request path and the old helper can be retired.

Today `DradaNorHandler` calls three static methods on `app.http.HttpRequest`. `handleState` calls `stopLink` when status is 1, and `confirmLink` when status is 0. `reportLink` calls `reportForLink` with the current uid and anchor uid. The callbacks are `ResponseCallback<String>` instances. The confirm success path calls `finishLinking`, and the report callback has its own onSuccess/onFinish coordination. Elsewhere, link requests such as the user pre-publish fetch are being consolidated into `QianfanApi` in `app.util2`. The publish layout manager already switches `fetchUserPublish` there, but from a different helper, `app.request.HttpRequest`, not from `app.http.HttpRequest`.

The fix is a straight switch of the import and the three call sites to `QianfanApi`, with the same arguments and callbacks. Before relying on it, I still need to check that `QianfanApi` exposes `stopLink`, `confirmLink` and `reportForLink` with matching signatures and the same endpoints and parameters, since only part of it is in front of me. A test should pin down three things:
- status 1 still stops the link;
- status 0 still confirms it and finishes linking on success;
- reporting still passes the current uid and anchor uid.